The screen activities (the gold/silver finder, the metal detector, the compass picker and the camera view) keep their click handlers, dialog callbacks, ad helpers and touch listeners private. Nothing in the same package can call them directly. A test cannot press "reset" or "save threshold", fire a dialog dismissal, or check the metal readout without going through the real UI or reflection. These callbacks should be reachable from the same package so their behaviour can be checked directly. Nothing outside the package should gain access, and runtime behaviour must not change.

Today these activities wire their behaviour through small private instance and static methods. Examples are selectGold and selectSilver, onResetClick, toggleSpeaker, saveThreshold, the various on…Dismissed callbacks, consumeTouch and passTouch, and the ad helpers. They are handed to listeners or to runOnUiThread as method references, such as runOnUiThread(this::updateBannerVisibility) and runOnUiThread(this::showResultScreen). Each one is self-contained and carries the real logic of the screen. Because they are private, the only way to reach them is to drive the full view hierarchy or to reflect on names.

The need comes from testability. I want tests in the same package to call these callbacks directly. Reflection on private names would break silently on any rename. Widening to protected or public would expose the methods to subclasses in other packages, or to everyone, which the tests do not need. Package-private is the smallest step: the compiler checks the names, and the methods stay invisible outside the package. I only drop the private modifier and leave every body as it is. The static helpers, consumeTouch, passTouch and dismissThresholdDialog, stay static. I add no annotations or new indirection, so the listener wiring keeps using the same method references.

There are risks in widening. A package-private method can now override a method with the same signature in a superclass that lives in the same package. Names like onBackClick, onResetClick or showMetalValue are generic. I still need to check that BaseActivity and anything else these classes extend declares nothing with a matching signature, or the widening would quietly turn a private helper into an override. Subclasses in the same package could also override these methods now, so I should check that no activity in the package extends another one.

The same treatment applies beyond GoldActivity. MetalActivity, OptionActivity and CameraActivity have the same pattern: onResetClick, showResultScreen, the launch…Compass helpers, fetchInterAll, the sensor dialog handlers. Further files probably follow it too. I will apply the change consistently so the test setup looks the same across screens, and keep every call site as it is.

Tests should pin down behaviour that is easy to state. showMetalValue truncates the value, so 123.7 shows as "123". consumeTouch returns true and passTouch returns false. saveThreshold with empty text stores nothing and leaves the dialog open. acceptSensorDialog stores IS_SENSOR as true before dismissing, while dismissSensorDialog stores nothing. onResetClick sets tvMetal to "0" and clears GoldImage.mMetal. onGotoSettingDismissed and onNoSensorDialogDismissed clear their flags. The camera click takes the permission path when checkCameraPermission fails.

Some of this depends on the fields these methods touch, such as isGold, isPlay and isOpenSpeaker, being observable from a test. I will need to check their visibility too. I will not widen those fields in this change. A test can read the effects through views or preferences instead. Where that is not possible, I will note it as follow-up rather than open up more of each class than the handlers themselves.